Calls to the activity router and to the dialog, toast and progress helpers are cluttered with casts that do nothing: `(Object)` on the argument to `ActivityRouter.from` and `(CharSequence)` on string literals and on string data. They make navigation code harder to read and review. Please remove these casts across the login, password-reset, car detail, quoting, authentication and test code, with no change in behaviour.

Every `ActivityRouter.from((Object) x)` call passes an activity, an `activity` field or the application context, and it works the same without the cast. Probably `from` takes `Object` and tells the cases apart at runtime, since the test expects a plain application context to start screens with `FLAG_ACTIVITY_NEW_TASK`. Before dropping the cast I need to confirm there is only one `from` overload. If there were overloads for Activity and Context, removing `(Object)` would pick a different method at compile time. The same applies to `(CharSequence)` on `MaterialDialog.Builder.title`, `progressDialog.setContent` and `ToastHelper.show` with `getData()`. A String passed to an overload that takes a CharSequence or a String could change which method runs, so I'll check each overload set.

This is a mechanical cleanup in `LoginActivity`, `ForgotPasswordActivity`, `ForgotPassword2Activity`, `CarDetailActivity`, `IQuoteActivity`, `AuthenticationPersonActivity` and `FrameworkRulesTest`, and probably a few other files. Request codes 661, 662 and 773, result code 771 and the extras stay the same. The existing Robolectric test already covers the behaviour that matters: `requestCode`, extras, `setResult` with finishing, the `NEW_TASK` flag from a plain context, and `finishAfterStart`. Running it after the cleanup should show that overload resolution hasn't changed.